When the keyboard opens in the chat screen, the bottom inset comes out far too large: the IME height gets added to the whole view height. Content ends up pushed away or clipped. The inset should cover only the part of the keyboard that actually overlaps the chat view.

Right now `calculateBottomInset` returns the IME bottom inset minus the status bar height plus the view's own height. With typical values that gives a number larger than the view itself, such as 2240 for an 800px keyboard and a 1500px view. The `maxOf(0, …)` clamp almost never applies because the sum is rarely negative. The mistake is that the root view height is never taken into account. What matters is how much of the keyboard reaches into the space the fragment occupies. The space below the view is the root view height minus the status bar minus the view height, and the keyboard only overlaps the view by however much it exceeds that gap.

So I'll read `requireView().rootView.height` and return the IME bottom minus `(rootHeight - statusBarHeight - height)`, keeping the clamp at 0. When the keyboard is smaller than the gap below the view, the difference is negative, and now the clamp really does its job. I'm keeping the status bar subtraction on the assumption that the view sits under the status bar, which is probably true for this layout but is worth checking. A test should pin down the example of 800 IME, 2400 root, 60 status bar and 1800 view giving 260. It should also check that a closed keyboard, or one that doesn't reach the view, gives 0. The comment needs updating to match the new example.